Several scene and button names no longer match what they do. `overlayScene` holds the bomb shop. `showGame` opens level select, and `returnToMenu` also lands on level select. In the menu, `playButton` runs the credits, `exitMenuButton` starts play and `playMenuButton` asks to quit. Tests and callers read wrongly as a result. Each name should describe its actual behaviour.

In the scene manager, `showGame` only calls `setCurrentScene(levelChooseScene)`. `returnToMenu` is what `LevelScene` calls when leaving a level, and from the later comment it rebuilds the menu and level-choose scenes on the way back to level select. `overlayScene` is always a `BombShopScene`. I'm renaming these to `shopScene`, `showLevelChoose` and `returnToLevelChoose`. I'm also fixing the comment in the game-loading path that names `returnToMenu`, since it says the menu scenes stay null until that call rebuilds them. I prefer renaming to adding explanatory comments because tests like "playGoesToTheLevelSelect" currently tap `exitMenuButton`, which reads as a bug.

In `MenuScene`, the names of the play and exit buttons are effectively swapped, and the title "play" button really toggles the credits. I'm renaming the fields to match, keeping the attach order with the renamed fields. `LevelScene`'s five call sites and the menu and shop tests need the new names. Callers of `showGame` still need a look. The tests should pin down what each name means: tapping `playMenuButton` reaches `SCENE_LEVELCHOOSE`, `exitMenuButton` raises the quit prompt, `creditsButton` shows the credits, and the items and shop buttons open `shopScene`.